The parameter in PresenceModel.getStatus is misspelled as "listernerTag", and the comment next to it carries the same typo. Rename it to "listenerTag" so the signature and comments read correctly and match how the tag is described. Callers and behavior should not change.

getStatus attaches a ValueEventListener to the user's presence node, delivering 1, a timestamp or null. It leaves that listener attached and records it through FirebaseListenerTracker.addListenerToMap under the caller's tag so it can be removed by that tag later. The tag parameter is spelled "listernerTag", and that spelling also appears in the comment explaining the lifetime. This is a naming cleanup that goes with similar renames elsewhere, such as sendbird_map becoming sendbirdPayload and s1/s2/s3 becoming descriptive path names.

I rename the parameter and update both the comment and the argument passed to addListenerToMap. A Java parameter name is not part of the call contract, so callers need no edits. The tag value still goes to the tracker unchanged. There is no logic to test. Compiling confirms that every use of the parameter was renamed, and any existing presence tests should still pass untouched.